The Insights tab and the in-app overlay show browsing time through the general duration formatter, so minute figures do not read as plain minutes. The per-day rows, weekly total, recent-session "actual / planned" figures and overlay quota chip should all read like "7 min" and "7 min / 10 min", the same on the real overlay and its settings preview. Nothing in the tests shows that Insights draws on stored data (daily records, sessions with the early-end tag, last host heartbeat), or that switching the UI language from Insights relabels the screen. Both need test coverage.

Right now `InsightsTab` passes `s.formatDuration(...)` for the weekly-trend subtitle total, for each day's `sessionDetail`, and for each recent session's actual and planned minutes. `BiliOverlayRenderer` and the `OverlayMockCard` preview do the same for the browsed and browsed-of-limit stats. Every one of these values is a whole minute count (`dailyUsedMinutes`, `browsedMinutes`, `actualMinutes`, `plannedMinutes`), but they go through a general duration formatter. The text that comes out is probably not the simple "N min" form I want these rows and chips to show.

I could change `formatDuration` itself. It is probably used elsewhere, though, where its current output is correct, so that route risks changing unrelated screens. The narrower fix is to switch these call sites to the strings object's minute-unit helper, `unitMinOf`. That keeps the figures localized through the same `s`/`S` strings, so a Chinese UI still gets its own unit. I have to change the renderer and the mock card together. The mock card is the settings preview of the overlay, and if only one of them changes the preview will no longer match what users actually see.

For tests, I extend `SettingsActivityTest` in two ways. In the existing round-trip test, I open Insights, click "UI Language · Follow System", then "Chinese". Then I assert that the stored config's `language` is `AppLanguage.ZH`, that "规则" appears, and that "Rules" is gone. That proves the switch both persists and relabels the visible screen. I also add a new test for Insights. It registers `BridgeProvider` at `ModuleConfig.PROVIDER_AUTHORITY` and sends a session-settle call. The settle bundle is built from a `TimerSnapshot` with a planned value of 10, plus `KEY_ACTUAL_MIN` 7 and `KEY_ENDED_EARLY` true. It then sends a heartbeat with version name "8.1.0" and code 8010000. After that it starts the activity and opens Insights.

The assertions should pin the exact rendered strings, because the formatting is the whole point here. The test checks for "Today", for "Browsed 7 min · Intercepted 0 items" on the day row, and for "7 min / 10 min" on the session row. It also checks that some text contains "Ended Early" (a contains-check, because the timestamp prefix varies) and that "Host Bilibili: 8.1.0 (8010000)" appears. Zero intercepted items is a useful edge case: the day detail should still print the count instead of dropping it. The heartbeat line confirms that host version data written through the provider reaches the screen.